When the video teaching screen refreshes while earlier history-detail or play-list requests are still in flight, those late replies land in the freshly cleared lists. The user then sees duplicated or mixed entries in the watch history row and the video list. Each refresh should show only the results of that refresh, so that stale responses never leak into the rebuilt lists.

Right now initData reads the stored history JSON and fires one api.playDetail request per id, plus an api.playList request for the current page. Each success callback appends unconditionally: playDetail adds to hisPlayBeans and playList calls addAll on playBeans, and each then notifies its adapter. Callers clear the lists before calling initData. A reply from a previous round that arrives after that clear still appends its data, and that is where the duplicates come from. Cancelling the requests would be cleaner, but I'd need to look into whether the api layer supports cancellation at all. A generation counter is simpler. I keep an int refreshCount on the fragment, bump it at the top of initData, capture the value in a final local, and have each success callback return early if its captured round no longer matches. All callbacks probably run on the main thread, so a plain int is enough. ShareFragment gets the same guard alongside this.

Failure callbacks are left alone, since they don't touch the lists. A test should fire two refreshes back to back, complete the first round's playDetail and playList replies last, and assert that the lists hold only the second round's items. It should also check that a single refresh still fills both lists.